Paging in the checked homework list in GoodsAssementActivity can go out of step. When a page request fails, the page number still moves on, so the next pull skips a page. An empty page never ends paging. Pull-up loading should only move forward on pages that actually arrived, and should stop once no rows come back.

Right now the footer refresh handler raises `index` before it calls `getCheckedHomework(index, pageSize)`. If that request fails or returns nothing usable, `index` has still gone up, and the next pull asks for the page after the one that never loaded. The end-of-data check is also weak. It sets `noMore` only when `dataList.size()%limit != 0`, and an empty list gives 0 % limit == 0, so an empty page leaves `noMore` false and the user can keep pulling forever.

My fix is to have the footer ask for `index + 1` without changing `index`. The response handler then sets `index = from` once a non-null `dataList` arrives, so the page number moves only with data that really loaded. I also count a size of 0 as "no more". A test should check that a failed page leaves `index` as it was and that the retry asks for the same page again. It should also check that an empty page and a short page both set `noMore`, and that a full page does not.